The converter wipes out the whole stack in its input slot but pays only a fixed amount. Pressing the convert button with five emeralds in slot 0 deletes all five and gives one money. Placing two emerald blocks in slot 1 deletes both and gives one money. Each conversion should take exactly one item for the payout it gives and leave the rest in the slot, so players stop losing items.

Right now `ConverterGUIOnButtonClickedOnButtonClickedProcedure` checks whether slot 0 holds an emerald or an emerald block. It then calls `m_5852_(ItemStack.f_41583_)` on that slot, which sets it to the empty stack, and pays a fixed amount per click. The emerald branch's own comment says the payout is per click, not per item. `EmeraldBlockConvertProcedure` does the same thing for slot 1 and pays 1 money "for the whole cleared stack". So any stack bigger than one is mostly destroyed. I could pay per item (count × rate) instead. But the existing tests already expect 1 money per emerald and 9 money in total for a block, and a per-click flow suits the button. So the smaller fix is to remove one item with `m_6201_(1)` and keep the payouts as they are. The `m_38946_()` broadcast stays in place so the client sees the reduced count.

In `ConverterTest`, the button case needs to check that a stack of 5 emeralds leaves 4 and pays 1 money. The slot 1 case needs to check that 2 emerald blocks leave 1 and pay 1 money. Because nothing asserts an empty slot any more, the `assertTrue` import goes. A single-item stack still ends up empty after one removal. The comments in both procedures change to describe taking one item.